The permission list screen, PermissionActivity2, no longer matches the rest of the app. It still takes its layouts and view ids from the old AppResources holder, and imports StringDecoder from the app.codec package. The other activities now use the application's generated R class and the codec package for StringDecoder. Because the screen is out of step, it can fail to compile or end up pointing at resources that do not line up with the real layouts. The screen should use the same resource class and decoder import as the others, while keeping its layouts, views and behaviour exactly as they are now.

Today PermissionActivity2 reads every layout and view id through AppResources. That covers the content layout activity_qfq_permission, the ids iv_back, rv_list and layout_blank, and, in the view holder and adapter, tv_title, tv_desc and the row layout item_qfq_permission. It also imports StringDecoder from app.codec. The other activities being brought in line, such as DebugInfoActivity, AnnouncementActivity and RiskWarningActivity, are moving to dirty.cat.chargingbox.comespring.R and codec.StringDecoder. This file is one of the places still on the old names, so it needs to follow.

I could keep an AppResources shim that forwards to R. That would leave two parallel paths to the same ids, though, and the neighbouring files are already referencing R directly. Using R here too keeps every screen resolving resources the same way. The work is mostly mechanical: replace the import and prefix each resource reference with R instead of AppResources. The StringDecoder change is only an import swap. The call site keeps its argument shape. I'm assuming codec.StringDecoder exposes the same decode(byte[], byte[]) signature the others call, and I should confirm that.

For edge cases, every id and layout name used here must exist in the R of that package. That means rv_list, layout_blank, iv_back, tv_title and tv_desc, plus both layouts, activity_qfq_permission and item_qfq_permission. If any of them live in a library module under a different namespace, the build will tell me. Control flow stays as it is. onCreate still calls setContentView, wires iv_back to onBackClicked, and calls showList only when items is non-null and non-empty. showList still shows the list and hides the blank layout. The markStep, measureScale and nextId calls keep their current arguments. I also need to check that nothing else in the module still relies on AppResources or app.codec. If nothing does, those may be removable later, but that needs a separate look.

A test should open the activity with a non-empty items list. It should assert that rv_list is visible and layout_blank is gone, and that each row binds into tv_title and tv_desc. With an empty or null list, the list should not be shown. Tapping iv_back should still trigger the back handling. Most of all, the module should compile against R with no leftover AppResources references.